The topic detail screen's avatar images use a hard-coded integer resource ID for their error, fallback and placeholder images. Such IDs can shift whenever resources are regenerated, so the avatar may show the wrong image or fail at runtime. Avatars should reliably show the blank profile-picture drawable whenever loading is pending, fails or has no URL.

In TopicDetailViewHolder, two places load an avatar with Glide, and each applies RequestOptions with error, fallback and placeholder all set to the literal 2131230860 before circleCrop and loading into avatarImageView. That number is a generated resource ID. It is only correct for one particular build of the R class. Once resources are added or reordered, it can point at an unrelated drawable, or at nothing at all. The intent is plainly the blank square profile picture, so I'll reference R.drawable.com_facebook_profile_picture_blank_square by name. That means importing com.peltetro.peltetro.R, which is probably the app's generated R class, though I should confirm that package actually exposes this drawable.

I'll replace all six occurrences and not leave any raw IDs behind. Pulling the options into a shared value would also work, but keeping the change a direct substitution keeps it minimal. I'll grep the rest of the project for other uses of 2131230860 as well. A test or manual check should confirm that a null or failing avatar URL renders the blank profile image in both bind paths.